On newer devices the app crashes at startup, or picks the wrong theme, because it reads the Android version from the human-readable release string. It also assumes the app's data always lives under a fixed /data/data path, which fails when the data directory is elsewhere or the databases folder does not exist yet. The bundled spam and whitelist databases should install reliably on any device.

Right now `TabHostActivity` takes `Build.VERSION.RELEASE`, cuts out the first three characters, drops the dots and parses an int. That gives 44 for "4.4.2", but a release string shorter than three characters, such as "10", makes `substring(0,3)` throw before the theme is even set. Two-digit releases with a dot would also parse into misleading numbers. The intent of `version > 23` is "newer than 2.3", so Holo applies. I'll compare `Build.VERSION.SDK_INT > 10` instead, since 2.3.x tops out at API 10. The integer is stable and needs no parsing. `SearchActivity` and `InsertActivity` use the same string parsing for their button styling and get the same fix.

The database copying hard-codes "/data/data/com.galveria.thecall/databases/...". On multi-user devices or other storage layouts the real data directory differs, and on a fresh install the databases folder may not exist, so `createNewFile` or the output stream fails. I'll use `getDatabasePath("Spam.db")` and `getDatabasePath("White.db")`, and call `getParentFile().mkdirs()` before writing. The launch check that copies Spam.db only when it is absent must use the same path. `PrefActivity` also builds its downloaded-file path by hand, so it should use `getFileStreamPath`. A test should confirm a clean install populates both databases, that Spam.db is not recopied on relaunch, and that startup survives a short release string.